The shared base for the app's Robolectric tests has no easy way to find a view in a screen's tree by something other than its id, such as its class, text or tag. The coming reader and settings tests need this, because many of the views they check have no id. Those tests may also go through screens that contain a TabHost, so Robolectric's view-group handling has to keep working for TabHost while TabHost still runs its own code.

Today AppTest declares RealTabHost as an empty class annotated @Implements(TabHost.class). This lets TabHost run its real code and build its tab views. The class extends nothing, though, so Robolectric probably uses a plain shadow for TabHost instead of the ShadowViewGroup it expects for view groups. Any test helper that casts TabHost's shadow to a ViewGroup shadow, such as shadowOf on a ViewGroup, would then fail. Making RealTabHost extend ShadowViewGroup keeps the real TabHost behaviour, because the class still overrides nothing, and gives TabHost the usual view-group shadow. Whether anything in the library screen relied on the old plain shadow still needs a look.

For searching, findViewById is not enough. The reader and settings tests need to find, for example, a TextView with given text or a view of a given class, and those views often have no id. I'll add a static findView(View, Predicate<View>) to AppTest so subclasses in other packages, such as ReaderAppTest, can use it. It tests the root first, then recurses into each child of a ViewGroup in order, and returns the first match depth-first, or null when nothing matches. The instanceof check sits in the loop condition, so a plain View root simply skips the loop. The first real check of the helper comes from its callers' tests. A small test could also confirm it returns the root when the root matches and null on a miss.